In the paged list screens, which include interviews, completed items, comments and crew, a reply to an older request can still change the list after a newer request has started. Only page-1 reloads are tracked today. A page-1 reply can therefore land after a later pull-up has started, and two overlapping pull-ups can both append. The rows can come out wiped, duplicated or out of order. Whenever a new list request starts, only its reply should reach the list.

Today each screen keeps a `reloads` counter that goes up only when `pageindex == 1`. Each task copies that value when it is created, and `onPostExecute` returns early if the counter has moved. That guard drops a stale reply once a reload begins, but nothing else. A reload whose reply is still pending when the user pulls up is not dropped. If it arrives after page 2, it resets the list under the appended rows. Two pull-ups in flight are not told apart either. The rule is really "the latest request wins, whatever its page", and a counter that only counts page 1 cannot express that.

I'll keep a reference to the last started task in each activity. Before starting a new one, I'll call `cancel(false)` on the old one. Cancelling from the main thread before the result is delivered means AsyncTask never calls `onPostExecute` for the old task, so the per-task counter copy and its early return can go. I pass `false` on purpose: interrupting the network call gains nothing, because all I need is for the reply to be discarded. The same edit applies to every screen that uses the counter pattern, probably including some I haven't opened yet.

Because a cancelled task skips `onPostExecute`, any fix-up done there never runs for it. That covers rolling `pageindex` back after a failed pull-up and stopping the refresh indicator. The newer task's own completion should take care of both, but that still needs a check. A test should overlap a reload with a pull-up, let the older reply arrive last, and confirm that only the newer reply shapes the list.